When a custom start is set with a new base URL and the switch-to-custom-start option is on, the app never notices that the base URL changed. The first node is then reset as if nothing changed. A real change of base URL should be detected and reported after the restart, so the list reflects the new backend instead of stale state.

In SetCustomStartAction the new baseUrl is written to the "customBaseUrl" shared preference near the top of the method. Later, when switchToCustomStart is true, customBaseUrlFound compares baseUrl against that same preference. That read returns the value just stored, so the flag is always false. There is a second ordering problem. resetFirstNode(customBaseUrlFound) runs before RestartAction().perform. If RestartAction itself calls resetFirstNode(false), which I believe it does but should confirm, it overwrites whatever we reported.

I'll read the stored value into previousBaseUrl before anything is written, and compare baseUrl against that. I'll also move the resetFirstNode call after the restart so it has the last word. A null baseUrl still yields false. A first-time value, where the previous one is null, counts as changed, which seems right.

A test should set a stored URL, run the action with a different URL and switchToCustomStart true, and expect resetFirstNode(true) as the final call. It should also check that passing the same URL gives false, and that no baseUrl gives false.